The immersive inspection manager misbehaves when the user starts a new check, switches shop or table, or logs in as someone else while earlier background work is still running. A late draft load, table request or AI match reply from the previous session can overwrite the current table, flip the init flag, or save stale drafts. Draft keys also keep the user id from the first use, so after a login change drafts go to the wrong account. Match results are touched from several threads at once. Results and drafts should always belong to the current session and the current user.

Right now `init` clears `isInit`, stores the new `checkTableId`, `shopId` and `procId`, and launches a coroutine. That coroutine loads a draft via `getDraft(uId, shopId, checkTableId)` and may then fire a network request whose `catch` and `next` set `isInit = true` and assign `tableBean`. Nothing ties that work to the `init` call that started it. If `init` runs again before the first request returns, the old callback still marks the manager as initialised and replaces `tableBean` with the old table. The AI match path has the same problem. It adds to `taskMatchResults`, launches a coroutine, and on error or success changes `taskMatchResult.state`, calls `saveDraft`, and walks `tableBean` to claim details. None of that checks whether the session is still the one that asked.

The fix I prefer is a monotonically increasing session counter. `init` bumps it and captures the value. Every async continuation compares its captured value with the current one and bails out if they differ. I mark it `@Volatile` because it is read from background threads. The other option would be to cancel jobs, which means keeping `Job` handles, and that still wouldn't cover the callback-style `.catch{}.next{}` chain. A counter is cheap and covers every path. On the catch path I only set `isInit` when the session matches. In `next` I return early before touching `isInit` or `tableBean`. For AI matching I capture the session before launching. I check it in the exception branch before setting state 2 and saving, and I fold it into the existing `res == null` early return.

`uId` is a `val` initialised once from `DataCenter`, and its own doc comment admits a later login change never reaches the draft keys. Turning it into a getter that reads the current login each time fixes that. The comment needs to be rewritten to match. One caveat: `init` reads `uId` inside the coroutine, so a login change mid-load could in theory pick a different user. But the session check right after `getDraft` covers the case where a new `init` follows.

`taskMatchResults` is a plain `mutableListOf()`, yet it gets added to on the caller's thread and is probably iterated or mutated from coroutines too. A `CopyOnWriteArrayList` gives safe iteration without my wrapping every call site. Writes are rare compared with reads, so the copy cost is fine. The detail-claiming walk over `tableBean` after a digit match reads and writes shared detail state. Two concurrent AI replies could claim the same detail, so I wrap that block in `synchronized(ImmersiveManager)`. Other writers to those details should probably take the same lock, and that still needs a look.

Tests should pin down several cases. If `init` is called twice with the first request finishing last, `tableBean` must reflect the second table, and `isInit` must not be set by the stale callback. An AI match whose response or exception arrives after a new `init` must not change state or save a draft. After switching login, draft reads and writes must use the new user id. Concurrent matches resolving to the same id must claim the detail once.